The trading screens set and check view visibility with bare integers such as 4 and 0. A reader has to remember which visibility state each number means, and comments have to spell it out. That makes the "show only if INVISIBLE, leave GONE alone" logic easy to misread or break. The same checks in the US price watcher and the other label updaters should use the Android visibility constants by name. Behaviour must not change.

In TransactionPriceTextWatcher the total view is hidden with setVisibility(4) in three places: when the price mode is not "2", when parsing throws NumberFormatException, and when price or amount is not numerical. In the valid case it writes the "$ " total and then switches the view to 0, but only if getVisibility() returns 4. The nearby comments already explain that 4 is INVISIBLE. That tells me the literals are hard to read. A reader could easily mistake one for GONE (8).

The fix is to import android.view.View and replace each literal with View.INVISIBLE or View.VISIBLE. I'm choosing the named constants over a local helper or my own int constants. The framework values are what every reader already knows, and they hold the same values, so the logic stays exactly the same. The guard keeps the "== INVISIBLE" comparison rather than "!= VISIBLE". That way a total someone set to GONE still stays hidden, which is the rule the comments describe. Each hide path still calls UsTransaction.hideTotal after changing the visibility.

The same pattern appears in the block-trading, rzrq, GuoJin and generic Transaction label runnables. It also appears in the amount watchers, so I'm making the same change there for consistency. I'll probably also grep for other bare setVisibility and getVisibility literals. A test should pin down three things: a non-"2" mode leaves the total INVISIBLE; valid input turns an INVISIBLE total VISIBLE with the formatted text; and a total set to GONE stays GONE.